Several driver-app activities still import AppBaseActivity, NumberUtils and ToolBarUtils from the old com.dalnolia.pingche base and utils packages. Those shared classes belong under the com.sydefen.bus.driver base and util packages, so screens should reference them there and the codebase stays consistent.

This activity imports AppBaseActivity from com.dalnolia.pingche.base and NumberUtils and ToolBarUtils from com.dalnolia.pingche.utils. Other imports here already use com.sydefen.bus.driver, such as R. The fix is to point those three imports at com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. The target package is singular "util", not "utils", which is easy to get wrong. I leave CashRecord, FlowView and MoreItemView on their dalnolia paths because they are not part of this move. I am not renaming whole packages by hand. The same import swap applies to the other activities that use these base classes, including the ones that also take StateViewLayout or SystemUtil.

Before trusting the swap I still need to check that the sydefen AppBaseActivity, NumberUtils and ToolBarUtils expose the members this activity calls, with the same signatures. Nothing else in the file should need to change. The real test is that the project compiles. After that, a quick launch of this screen should confirm that the toolbar setup and the number formatting behave as before.